The generated data-binding classes in the user module call helper methods by single-letter names: AppCompatResources.d and TextViewBindingAdapter.e, h and g. These do not match the library's named API. They are hard to read and probably will not compile or link against the androidx libraries the project depends on. The selectable text row is one case: it sets its title, value text and selected-state check icon through these calls. I want every binding class calling the real library methods, so the module builds and each screen shows its text, hints, max lengths and icons as before.

In the selectable text row binding, executeBindings picks a colour and an optional right-hand drawable from isSelect. When selected it loads R.drawable.ic_selected; otherwise it uses null. Under dirty bits 0x22 it applies the drawable and the colour to tvText. It sets tvText from the map value cast to CharSequence under 0x29, and sets tvTitle under 0x24. The drawable load goes through AppCompatResources.d, the drawable goes on through TextViewBindingAdapter.e, and both texts go through TextViewBindingAdapter.h. The names are unclear, and I don't rely on them resolving to anything in the libraries. From what each call site passes and what the nearby comments describe, they mean getDrawable, setDrawableRight and setText. The g calls in the input bindings, given an unboxed max length, mean setMaxLength.

I'm mapping each call to the named method and leaving the arguments, the dirty-flag masks and the order of calls as they are, so behaviour does not change. One alternative is to add local shim methods with the short names, but that keeps the confusion and hides a broken reference. Regenerating through the binding compiler would also work, but it could rewrite far more than this fix needs. Passing null to setDrawableRight when unselected has to keep working; I expect it clears the right-hand drawable, but I should confirm that. The same renames are needed in the other binding implementations: the list and followed-list toolbars, the profile header, and the input, multi-input and social edit rows. There are probably more, so I need to search the whole module for any remaining single-letter calls on these two classes.

A test should check that the module compiles. For this row, it should check that setting isSelect true shows ic_selected on the right with the selected colour, and that false shows no drawable and the unselected colour. Title and value text should update only when their own properties change or on a full refresh.